The home tabs model no longer builds against the shared internal library. That library now keeps its small helpers, including the network helper, under one utilities class. The response callback interface now lives with the async operation type. The home-feed channels response hands back its payload through a generic result accessor with a renamed model type, and the extractor is started through the standard start method. The home screen must keep building its tabs as before (Home, Subscriptions when logged in, then one per uploader) against this layout.

Today this model imports NetworkUtils from a Utils holder, the channels model HomeFeedChannels, and ResponseCallback from Callbacks. When it fetches, it builds a YtApiExtractor with RunParams(4), registers itself as the callback and calls start2(). On a successful HomeFeedChannelsResponse it passes getChannels() to setChannels. The shared library is being consolidated, so none of those names hold any more. The network helper is now nested in the shared utilities class, and ResponseCallback is nested in AsyncOperation. The response now exposes its payload through getResult(), and the channels model has a new name. The extractor probably inherits start() from the shared threaded-task base, which runs the work on a background executor and posts the callback to the main thread unless the task was cancelled.

I would rather switch every reference over than keep an alias or a start2() shim. Other callers are moving the same way: the playlist detail model uses setCallback and the new helper paths, and the home tabs cache switches its callback import. Two names for one thing would just drift apart. This is a rename-level change. The error branch still calls setError with getError(), and the fetch path is untouched apart from the start call. setChannels keeps its ordering of Home first, Subscriptions if logged in, then one tab per uploader, and it keeps nothing when listener is null. Only its parameter type changes. I still need to check that it reads the uploader list through getUploaders() on the result type.

The new result type reads the "uploaders" array. A missing array gives an empty list, and entries that are not objects are skipped. So a test should pin down the tab count and order for a logged-in user with three uploaders, which gives five tabs. It should also cover the case where the array is absent, which should give only the leading tabs. Finally, it should check that an unsuccessful response still goes to setError rather than producing tabs.